The weekly update popup no longer fits the reworked popup contract that the other popups now follow. The eligibility check has to become suspending, and the popup needs a reset key and a constraint list. It should also use the current date and baby-name helpers, so that it compiles and is scheduled with its group again.

Today WeeklyUpdatePopupImpl builds its seven-day range by reaching into SimpleDate's localDate. It calls minusDays(6) on it, wraps the result back into a SimpleDate, and formats both ends through localDate.toString("MMM dd"). Its shouldShow is a plain function and reads the name through babyPref.getBabyName(""). The sibling popups are moving to a suspend shouldShow, a getKey for reset commands, and a constraints list. SpecialTimePopupImpl and FirstLogPopupImpl return "reset $name" with an empty list, and BabyPref now offers getFirstName. So this class probably no longer satisfies the interface. I'll follow the sibling pattern and not invent a different key or add constraints. RatingPopup uses NIGHT_PROTECTION and SESSION_PROTECTION, but nothing suggests the weekly update needs them.

For the dates I'll use today.minusDays(6) and format("MMM dd") on SimpleDate directly, assuming those helpers exist with the same semantics; that still needs a look. The range must still span seven days including today. The empty-name default must still hide the popup, and a blocked context must still suppress it. A test should pin the range text, hiding when the first name is empty, and the key "reset weekly_update".